When saving a version on the maintenance main-resource workbench, the snapshot copies every version-0 resource plan in the workbench's project organization, no matter what the list currently shows. A user who has narrowed the list with filters expects the saved version to contain exactly those plans. Saving a version should capture the current (version 0) resource plans that match the list's active filters, so the snapshot agrees with what the user is looking at.

Today saveVersion builds its query from two conditions: version equal to 0, and, when WorkBenchUtil.getProjectOrgId returns a nonzero id for the page, projectorg equal to that id. Nothing else from the list is used. So any filters the user has applied on the list, such as scheme filters or preset QFilters, are ignored, and the snapshot can include plans the user never saw.

The list view already carries its filtering in the ListFilterParameter of its ListShowParameter. I will cast view.getFormShowParameter() to ListShowParameter, take getListFilterParameter(), and AND each entry of getQFilters() onto the version-0 filter, plus getFilter() when it is not null. This replaces the separate project-org lookup, so the WorkBenchUtil import goes away. I am assuming the list filter already includes the project-org restriction. That is probably how the workbench sets up the list, but I still need to check it. If it does not, the scope would widen instead of narrow. Reusing the list's own filter parameter is better than rebuilding conditions by hand, because it stays in step with whatever the list shows.

There are edge cases. The cast assumes this helper is only ever called from a list view, so I must check every caller. The QFilters list might be null rather than empty, which is worth verifying. A test should confirm that with a list filter applied, only the matching version-0 plans get the version number and the "(code)" suffix on their bill number, and plans outside the filter are left untouched.